The settings view model still depends on opaque, unreadable type names for its event-bus subscription annotation, its delayed single-shot timer and its scheduler abstraction: h_2, u_2, zu.b_2 and SchedulerProvider. Nobody reading it can tell that handleSettingsItemSelectedMessage is a bus subscriber or that the sign-out toast is a one-second delayed callback. I want the class to use the real, recognisable library types and the project's current scheduler type, so it reads and compiles against the same APIs as the rest of the codebase. Behaviour must stay exactly the same.

Right now handleSettingsItemSelectedMessage is marked with an annotation called h_2, which I take to be the event-bus subscribe marker. The sign-out path clears the session via AuthSessionCache and then calls u_2.E(1L, TimeUnit.SECONDS, scheduler.ui()). It chains .w(...) with a zu.b_2<Long, Throwable>, whose accept runs on success and on error. The scheduler field and constructor parameter are typed SchedulerProvider. None of these names say what they are. The shapes match Otto's @Subscribe, RxJava 2's Single.timer and subscribe(BiConsumer), and a scheduler holder that exposes ui().

So I rename in place rather than restructure. The annotation becomes com.squareup.otto.Subscribe. The timer becomes io.reactivex.Single.timer with the same delay, unit and scheduler.ui(), subscribed with io.reactivex.functions.BiConsumer<Long, Throwable>. The field and constructor type becomes scheduling.Schedulers. I could wrap the delay in a Handler.postDelayed, but that would drop the scheduler injection that tests rely on. Keeping the Rx call preserves both the delay and the callback running even when the timer errors. The body of accept and the switch in the handler stay as they are.

Other files are affected. Anything that constructs SettingsViewModel2 must now pass a Schedulers instance. Test fakes that implement the old provider need updating, and I still need to check that Schedulers exposes ui() with a compatible return type. The bus registration for this view model must be on an Otto Bus, or the @Subscribe method will never be called. A test should post a SettingsEntry through the bus and check that the handler runs. With a test scheduler it should also advance one second after sign-out and check that the callback fires, and fires once.